The mine screen's popup menu still calls the old account and web routing helpers, while the rest of the app is moving to the member account SDK and the shared activity launcher. Identity editing and the product-creation web page should open through the new entry points. The product URL should use the right host, and the click should be tracked as a personal-center event.

Today PopupMenuAction handles two branches. In the first, it checks that the host activity is a live AppCompatActivity and then calls AccountRouter.openIdentityEdit. In the other, when aBoolean is false, it tracks "serve_tab" through fragment.trackClick and opens the product-create page with WebRouter.open, built from UrlBuilder.baseUrl. Other parts of the app, such as the debug kits, are replacing AccountHelper with AccountSdk from lib.member.account. This menu should follow, so that account navigation goes through one SDK.

I'll swap the import and call AccountSdk.openIdentityEdit with the same context. The isAlive guard stays as it is. For the web branch I'll use ActivityLauncher.openWebView and build the URL from UrlBuilder.xiutuHost. I'll also switch tracking to trackPersonalCenterClick with the same "serve_tab" key. I still need to check that MineFragment has trackPersonalCenterClick, that xiutuHost resolves to the host the product-create path expects, and that the other former AccountRouter and WebRouter callers are migrated too. A test should confirm that the toast branch does not navigate, that identity edit does not open for a non-live activity, and that the web view gets the xiutuHost-based URL.